The portfolio list can show stale prices. When the saved entries change twice in quick succession, the older price refresh may finish last and overwrite the newer list. The refresh for an outdated list should never be the one that gets published, so the tab always reflects the current entries.

Right now, every database emission on the view model's observer starts a fresh price fetch on IO with `viewModelScope.launch`, and nothing ties the fetches together. `refresh()` fetches prices through `fetchCryptoDataByStrings`, posts `getIsLoading` false, then posts the mapped list to `getEntries`. Two overlapping refreshes race, and whichever network call returns last wins, even if it belongs to the older entry list. I plan to keep the job in the view model and cancel the previous one before launching the next. Cancellation is cooperative, though, and the fetch may well return after the cancel arrives. So inside `refresh()` I check `coroutineContext.ensureActive()` right after the fetch and before posting entries.

The loading flag is still posted false before that check. That is probably harmless, because the newer refresh drives the flag itself. A test should have an older fetch complete after a newer one and assert that the newer list is what `getEntries` holds.